Two faults in the PC28 betting screen need fixing. First, the 组合下注不能超过三万 limit on combination cells such as 大单 counts chips it has already refused. After one refused chip, a later chip that would bring the real total to exactly 30000 is also refused. The same happens when the 300000 overall cap refuses a combination stake. Second, the timer that auto-scrolls the home list keeps running after the player leaves the game, so threads pile up. Both need fixing, with regression tests that show the cap counts only stakes actually kept and that leaving the game ends its timer.

In Pc28HomeFragment, limitMoney adds the chip to totalAmount, and for combination cells it also adds to singleAll, before running the checks. When singleAll goes over 30000, only totalAmount is put back, so singleAll stays inflated. When the 300000 overall cap refuses a stake, singleAll is also left raised for cells 5 to 8. The fix is to undo singleAll at both refusal points, in the second case only when gridvsIndext is a combination cell. I prefer this over checking before adding, because it keeps the existing add-then-check shape the comments describe.

The auto-scroll Timer is a local in the setup code, so nothing can cancel it. Its task also calls smoothScrollToPosition directly on the java.util.Timer thread. I'll make it a field and cancel it in onDestroy. The task body will go through handler.post so the index and scroll run on the main thread. Other screens that host this fragment probably don't need changes, but that still needs a look.

The first test opens PC28Activity and picks cell 5 (大单). It stakes 10000, 10000 and 5000, then tries another 10000, which must be refused with the toast. A 5000 chip must then bring the cell to exactly 30000, which checks the boundary. After game_empty, a fresh 5000 must show as 5000, with 合计：5000币 in the total. That pins that a cleared round starts its combination count from zero, which clearing probably already does. The second test snapshots the live threads and builds PC28Activity through Robolectric's ActivityController. It waits for the countdown text, then asserts exactly one new thread named with the Timer- prefix. It then drives pause, stop and destroy, and waits until that thread is no longer alive. A leaked timer would keep that thread running.